When registration fails, the loading dialog simply disappears and the user gets no feedback about what went wrong. Any failed registration should show a message that explains the error, so the user knows why nothing happened and can fix it or try again.

In RegisterHandler.handleMessage, the loading dialog is dismissed for every message. When msg.what is 0, navigation is posted as a NavigateToVerifyTask. Every other code only dismisses the dialog and stops. A failure such as a rejected number or a server error therefore leaves the user on the register screen with no hint of the cause.

I'll keep the branch structure and add one step to the failure path. After the dismiss, it should show a message built by ErrorMessageUtil.getMessage from activity.context, msg.what and String.valueOf(msg.obj), then display it through MessageUtil.show. Reusing those utilities probably keeps the wording consistent with other screens, so I don't need to map codes to text here. If msg.obj is null, String.valueOf passes the string "null", so how getMessage treats that still needs a look. A test should send a non-zero what and check two things: a message appears and no navigation starts. For what 0, it should check that no message is shown.